The element code (knives, stones, traps, rockets, the hook and the other thrown objects) does not build against the game's player. It reads and writes the player's position, current action and "was hurt" flag under field names the player does not have. Because of this, the game cannot be compiled or run, and the new game-loop tests cannot run either. I want every element to work with the player as it is now defined, with no change in behaviour. That covers collisions, the smaller hitbox while crouching, immunity, hanging on the hook, deflecting with a strike, and hurting the player.

Right now every place in Element that deals with the player goes through game.player.posX, game.player.posY, game.player.state and game.player.hurt. The hook pins the player to the line's end while state is 8. The boomerang-like arc aims at posX plus an offset. The knife bullet ignores a player in state 4. Several kinds (3, 7, 9, 17, 18 and the shared check for 2 and 15) shrink the player's hitbox to the lower half when state is 4. The shared check turns a hit into a spark when state is between 11 and 15. Every hit sets hurt to true.

The player class now has public x, y, action and hit, plus width, height, facing and lean. None of posX, posY, state or hurt exist on it, so every one of those references fails to compile. Its doc comment gives the same meanings Element already relies on: action 0 stands, 4 crouches, 8 hangs on a hook, and 11..15 are the five strikes. So this is only a naming mismatch, not a change in meaning.

I could add aliases to the player so the old names keep working. That would mean two sets of fields for the same position and flag. They would drift as soon as one side writes x and the other reads posX, and the hit flag would split in two. The player class documents x, y, action and hit as the interface Element and Enemy use, so I change Element's references to match instead. I keep every comparison, offset and constant the same: the 45..135 swing clamp, the 8 times velX rate, the width*2 and -width end offsets, the +34/-5 and +15 spark placement, and the height/2 crouch shrink with its divisor of 2.

I have to be careful not to rename Element's own posX and posY. Those are the element's coordinates, and the new test reads knife.posX and rope.posY directly. Only references qualified with game.player change. facing, width and height already have matching names on the player, so they stay as they are. The player's lean field is described as set by the hook's swing. Whether Element should write it is a separate question that I leave alone here. Enemy probably reads the player through the same old names, since the player's comment says both classes use these fields. It still needs a look and most likely the same renaming.

Under the knife bullet (kind 1) and the trap (kind 7), action 4 means the player is not hit at all. Under kinds 3, 9, 17 and 18 and the shared check for kinds 2 and 15, action 4 only halves the hitbox and lowers it. I keep that difference exactly as it is. When the spark for a deflected hit is created, its position must come from the player's x and y, not from the element's coordinates.

The new test already covers ticking, intersects and removal of off-screen zero-size elements. Mainly it proves the project builds and runs. To pin down this change, a test should place the player at action 4 and check two things. A stone overlapping only the upper half must leave hit false, and one overlapping the lower half must set hit. A player at action 12 struck by a kind-2 object should end with the object finished, a new effect of kind 13, and hit still false. A player at action 8 touching the hook should end with x and y equal to the hook's end.